The provider factories in com.solrerio, such as HourNotificationModule_ProvideBaseModelFactory, use Factory and null-check helpers (ProvisionChecks, NullChecks, DaggerPreconditions) that they never import. Each factory should resolve these against Dagger's own internal classes and keep rejecting null with the same provision message.

Right now provideBaseModel passes module.getBaseModel() to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements Factory, but neither name is imported, so these references probably do not resolve. The sibling factories have the same problem, and between them they use three different helper names: ProvisionChecks, NullChecks or DaggerPreconditions. My plan is to point all of them at dagger.internal.Preconditions and dagger.internal.Factory, the classes generated Dagger code normally uses. I prefer that to adding a local ProvisionChecks class, because a local class would still leave three helper names in play.

The behaviour should not change. The message text stays exactly the same, and the check still runs on every get() call. The other factories need the same two imports and the same switch. Any remaining files that use these helpers still need a look. A test should check that a null BaseModel from the module throws with that exact message, and that a non-null model comes back as the same instance.